The multi-wallpaper screen has fallen out of step with the shared code it depends on. It still reads the saved wallpaper set, the auto-switch toggle, the adapter's delete callback and the adapter's per-position data through older entry points that no longer match. The tutorial button also opens a generic course dialog rather than the multi-wallpaper one. I want the screen to read and write the same saved set and auto-switch setting as the rest of the app, show the right tutorial, and keep deleting, previewing and the ten-wallpaper limit working as before.

Today the activity goes through `MulticlassWallpaperSetHelper.getSavedConfig()?.wallpaperList` in two places: in `launch`, to enforce the cap where a saved list of size 10 or more shows a toast and skips adding the passed bean, and in `loadSavedWallpapers`, to seed `wallpaperList`. The auto-mode checkbox is initialised from `isAutoModeEnabled()` and saved through `setAutoModeEnabled()`. The tutorial click calls `CourseDialogLauncher.show(this)`. The adapter is wired through `setOnDeleteListener` with a `ResultCallback<Int>`, and `playAt` indexes `getHolderDataList()`.

The helper, adapter and dialog launcher have moved on. The helper now exposes the saved set as `getSavedMultiWallpaper()` with a `wallpapers` list, and the toggle as `isAutoSetEnabled`/`setAutoSetEnabled`. The adapter reports positions through `setOnPositionListener`, which takes a `ResultCallback3<Int>`, and holds its per-position data in `itemMap`. `CourseDialogLauncher` has a dedicated `showMulticlassWallpaper`. If this activity keeps calling the old names it either won't build or, worse, will touch a stored flag or list that nothing else reads. Then the wallpaper service and this screen would disagree about which wallpapers are in the set and whether auto switching is on.

I'm switching each call site to the matching new entry point rather than adding old-name wrappers in the helper. Wrappers would leave two names for one setting and invite the same drift again. The logic around each call stays as it is: the size check in `launch`, the `let` that fills `wallpaperList`, the check that sets `autoModeAdapter.getSelectedMode()` only when the box is checked, and the delete body that calls `removeAt` and decrements `wallpaperCount`. Only the API being called changes. The `ResultCallback3` import is needed for the new listener. I'm leaving the existing `ResultCallback` import alone, since it is probably still used elsewhere in the file. That still needs a look.

`playAt` needs the most care. It guards with `position >= 0 && position < size` and then reads `multiclassAdapter.itemMap[position]`, already using `data?.` safely. If `itemMap` is a map keyed by position rather than a list, the size bound and key presence can diverge once entries go missing. The nullable access keeps that from crashing, but a gap would mean nothing plays for that slot. I should confirm how the adapter fills and prunes `itemMap` on `removeAt`, so entries after a deletion still line up with adapter positions.

Other things to check elsewhere: the helper's stored key for the auto-set flag. If it was renamed as well, existing users may lose their previous toggle state unless the helper migrates it, so I want to confirm that. The trailing placeholder item is still assumed when scrolling to `wallpaperList.size - 2`. Whatever saves the list must keep excluding it, so that check should probably be confirmed too.

Tests should pin down a few behaviours. Launching with ten saved wallpapers must show the toast and not add the bean. Loading the screen must reproduce exactly the set the helper returns. Toggling auto mode and saving must round-trip through the helper, with the mode persisted only when checked. Deleting an item must shrink the adapter and decrement the count. Calling `playAt` with a negative or out-of-range position must do nothing. The tutorial button should open the multi-wallpaper tutorial specifically.